After a load-more on the user or video tab, the result of configuring the pager's refresh layout should not depend on which branch of the page-size check runs last. The refresh handling should behave predictably and the same way on both tabs.

On both tabs the code runs the same sequence. It takes the pager view with `getPagerView`, finds its `SmartRefreshLayout` with `?.run`, calls `finishLoadMore()`, and then branches on whether the list is non-null and shorter than the page size. Because the inner scope function is `run`, the whole nested expression evaluates to whatever the last branch yields. That value is Unit, the result of a call on the layout, or null when the layout is not found. If anything consumes the value of the outer `?.run`, for example an elvis fallback, which still needs a look, then a null or odd result can take an unintended path. Even if nothing consumes it, the result type is hard to reason about.

I'll switch the inner call to `apply` on both tabs. The receiver and the body stay the same, so the same methods are called on the layout. The only difference is that the expression now yields the layout, which is non-null whenever it is found. I prefer this to adding an explicit trailing value in each branch. A test should check that the footer always finishes loading, and that the no-more-data state is set only when fewer items than `pageSize` arrive.